Several names in the HTTP helper, and in nearby classes, break normal Java naming conventions or say something untrue. The parameter of the meta-refresh-following fetch method is a capitalised abbreviation. The constant for U+FEFF is labelled as a UTF-8 BOM, although it is the decoded byte order mark from any Unicode encoding, and it is written as an opaque integer cast. These names slow down readers and suggest the wrong behaviour. I want them to read clearly and accurately, with no change at all in what the code does.

The static method getHtmlResponse takes a StoryUrl named Surl. It reads the RSS link from it and follows up to five hops of meta-refresh redirects. On every hop it overwrites the final link, using either the absolute request URI or the target host plus the relative URI. Relative refresh targets are resolved against the directory of the current final link. The capitalised parameter looks like a type or a field, not a local. Its Javadoc also mentions it by name, so the name appears in prose as well as in code.

Inside XmlResponse, a constant named UTF8_BOM is set to (char) 65279. Its own Javadoc already says it is U+FEFF decoded from any Unicode encoding, so the name contradicts the comment. The magic number also hides the value. While streaming, only the first chunk is checked: if its first char matches, that char is skipped. Otherwise the whole read is written out.

I'll rename the parameter to storyUrl everywhere it is used, including the Javadoc. I'll rename the constant to BYTE_ORDER_MARK and write its value as the char literal '\uFEFF'. I thought about keeping the numeric value and only renaming, but the literal shows the value directly and the trailing comment then adds nothing. The constant is private and the parameter is local, so nothing outside this file needs to change. The literal compiles to the same char value, so the first-chunk check behaves exactly as before. The same cleanup is going on in neighbouring classes, such as the renamed storeImage hook and camelCase locals, and I'll check that their callers and subclasses follow the renames.

No logic moves. The redirect loop, its bound of five fetches, and the relative-URL resolution stay the same. A test should pin down two things. First, a response that starts with U+FEFF loses exactly that one leading char, and one without it passes through unchanged. Second, after a chain of meta refreshes, the final link on the StoryUrl is the last URL actually fetched, for both absolute and relative refresh targets.